The privacy consent settings model holds its `groups` field as a list of untyped, contextual values. Anyone who reads the preference-center settings has to cast each group by hand, and nothing checks at decode time that the groups have the expected shape. We want the settings data to expose its groups as real consent group objects, typed the same way as the button, link and text fields beside them. The rest of the consent UI can then use groups directly, and bad payloads fail while parsing, not later.

Right now `PrivacyConsentSettingsData` declares `groups` as `List<@Contextual Any?>`. The constructor path that builds the final object casts the nullable builder value with `groups as List< Any?>`. The lazy serializer table resolves `kotlinx.serialization.serializer<List< Any?>>()` for that slot. So the type carries no element information. Decoding depends on whatever contextual serializer is registered for `Any?`, and callers get back opaque values. The neighbouring fields already use domain models from the onetrust package: `PrivacyConsentButton`, `PrivacyConsentLink` and `PrivacyConsentText`. `groups` is the odd one out.

I'll import `PrivacyConsentGroup` from the same domain models package and use it in all three places that describe the field: the property type, the cast in the builder, and the serializer lookup in the lazy list. These must agree. If the declared type changes but the serializer entry still resolves `List<Any?>`, decoding would produce the wrong elements. I'm dropping `@Contextual` and the nullable element type rather than keeping `List<PrivacyConsentGroup?>`. A null group has no clear meaning here, and the `policyLink` model field is non-null. The resolved serializer works only if `PrivacyConsentGroup` is itself serializable, and that still needs checking.

The companion serializer file needs the same import; there it is aliased as `CookieGroup`, probably to fit its local naming. Its deserialize logic for the groups index probably needs a look so it decodes with the element serializer and not the old contextual one. The `@Contextual` import in this file may become unused. A test should decode a settings payload with several groups and check that it yields typed group objects. It should also check that a malformed group entry fails during decoding.